When an agent picks up a live chat, the chat screen does not learn that the agent is now online. It keeps showing the waiting or offline state. The app should report the agent as online as soon as the call connects, so customers can see someone is there.

Right now the polling service's dispatchEvents just posts the whole List<GetEventVO> to EventBus, and subscribers have to dig through it. The agent-state indicator probably subscribes to AgentStateVO, and nothing ever posts one when the event type is WECC_WEBM_CALL_CONNECTED. So a connected call never changes the agent's state. I could teach every list subscriber to watch for that type, but a separate AgentStateVO post is simpler. I'll loop over the events, and for each WECC_WEBM_CALL_CONNECTED event post an AgentStateVO with agentState "online" before the list.

The list post stays the same, so existing consumers are unaffected. Posting the state first means the state is already updated when the messages render. If one batch holds several connect events, the state gets posted more than once. That does no harm. A test should check that a batch with a connect event yields an online AgentStateVO on the bus and that the list is still posted.